The companion flag that controls whether fullscreen MAX ads are destroyed is misspelled as `destroyFulllscreen`, with three l's. It should be spelled correctly so the name reads right and is easy to find. Its behaviour should not change.

Today `readDestroyFlags` sets `destroyBanner` when the params contain "adapter_max_destroy_banner". It sets `destroyFulllscreen` when they contain "adapter_max_destroy_fullscreen". The interstitial and rewarded adapters read that misspelled field in their `destroy()` overrides to decide whether to destroy the underlying MAX ad. The typo is only in the Kotlin identifier. The config key already says "fullscreen", so nothing outside the code depends on the bad spelling. I rename the field to `destroyFullscreen` rather than adding an alias, because an alias would leave two names for one piece of state.

The field is `internal`, so every reference is within this module. `MaxBiddableInterstitial` and `MaxBiddableRewarded` need the same rename, and I still need to search for any other users, such as tests or other fullscreen adapters. The parameter key string stays exactly as it is. A test should check that passing "adapter_max_destroy_fullscreen" sets `destroyFullscreen`, that leaving it out clears the flag, and that fullscreen `destroy()` calls the MAX ad's destroy only when the flag is on.